The Volley error listeners used by registration and password reset have generic names like SchemeResponseListener, SchemeErrorListener and SchemeErrorHandler. These names say nothing about which request they handle, so the call sites are hard to read and easy to wire up wrongly. Each listener should be named for the request it serves. Behaviour should not change.

In RegisterActivity, the PAN check request takes a SchemeResponseListener with kind 3, which by its own doc comment closes the loader on a failed PAN check. The step-one request takes a SchemeErrorListener with kind 6, which gives the form back. ResetPasswordActivity reuses SchemeErrorListener with kind 7 when a new password is refused. Its token check goes through SchemeErrorHandler with kind 13, and that handler just delegates to SchemeErrorListener(7, …). None of these names tells a reader which request is involved. The real meaning sits only in the kind number and the Javadoc. I am renaming the classes to PanCheckErrorListener, PasswordRequestErrorListener and TokenCheckErrorListener. Their constructors, fields and the kind dispatch stay as they are. Folding the kind switch into separate per-request classes would be a larger behavioural refactor, and that is not what I'm after here.

The renamed classes are used from other packages, so every import has to follow. RegisterActivity, ResetPasswordActivity and the handlers package all need updating. ResetPasswordActivity also picks up the clearer names TokenCheckListener, NewPasswordWatcher and ConfirmNewPasswordWatcher. Other places that may still reference the old names, such as reflection or ProGuard rules, still need a look. A test should confirm that each listener, built with the same kind as before, still closes the loader, restores the form, or shows the failure sheet exactly as it did.